The WeChat bind screen sizes its status-bar spacer with a helper from the old `statusbar` package, and sibling user screens each use yet another helper. The spacer height should come from the single status-bar library the app is standardising on, so every screen behaves consistently.

In `WechatBindFragment.initView`, the `vStatus` spacer's layout params get their height from `StatusBarHelper.getStatusBarHeight(this)`. That helper is imported from `statusbar`. The related fragments reach for several different helpers: `StatusBarUtils`, `StatusBarUtil`, `util.StatusBarUtil`, `v3.StatusBarUtils`, and an unclear `a_2.d`. I want all of them on ImmersionBar's `getStatusBarHeight`, which accepts the fragment directly, so this file needs only the import swap and the one call changed.

I keep the spacer approach and the fragment argument rather than rewriting layouts to use insets. That keeps the change mechanical. Outside the bar-height read, the rest of `initView` stays as it is: the toolbar title, `tvModify`'s click-scale, and the click listener.

Elsewhere, the other fragments need the same swap. `MineFragment` also replaces `g_2.b()` with `BarUtils.getStatusBarHeight()` in its URL math. Once nothing else references the old helpers, their packages can probably go, but that still needs a search across the project.

A check should confirm that the spacer's height matches the real status bar height on a device.